The profile option click handler (OptionClickListener) still builds fragment arguments and crop options through the in-house app.util.SourceUtils helper. It also uses a crop options type from the app's own com.drarevio.user.cropper package, and calls AppUtils.getFragmentManager. Sibling handlers are moving to standard AndroidX and Kotlin calls, and this file should match them. Arguments should be built with the usual AndroidX bundle builder, and crop options should be the CanHub cropper's CropImageContractOptions. Every option must behave exactly as before: the refund-policy web page, image cropping, going back, and the invite screen.

Right now each branch of OptionClickListener goes through SourceUtils or AppUtils. The web-page branch builds a Bundle with SourceUtils.bundleOf holding one "url" pair and sets it on a new WebFragment before pushing it. The crop branch gets CropImageContractOptions from SourceUtils.cropOptions(CropOptionsConfigurer2.instance) and hands them to profileFragment.permissionLauncher. The back branch calls popBackStack on the manager returned by AppUtils.getFragmentManager. The invite branch passes a "type" of "invite" through SourceUtils.bundleOf. The related bbps and home handlers are already being moved to BundleKt.bundleOf, kotlin.Pair, Intrinsics and AppUtils.fm, so this file is now the one that differs.

I am switching to androidx.core.os.BundleKt.bundleOf rather than keeping a project wrapper. It is the standard call and it builds the same key/value Bundle. Java passes the single Pair through its vararg. For fragment access I use AppUtils.fm, because the other call sites are adopting that name. I still need to confirm that AppUtils really exposes fm and that getFragmentManager has no remaining callers before it goes.

The crop options are the risky part. The import moves to com.canhub.cropper.CropImageContractOptions, and building the options moves to CropOptionsBuilder.buildCropOptions, which I probably need to add or check in the same package. permissionLauncher has to be registered against a contract that takes the CanHub options type, otherwise the launch call will not compile. I also need to check that CropOptionsConfigurer2.instance still configures the CanHub options correctly. The result still comes back through the launcher's callback, so that callback may need its type updated as well.

The SourceUtils import and the old cropper import both go away, and nothing else in the file should need them. A test should check four things. WebFragment's arguments hold "url" with the staging refund-policy address. InviteFragment's "type" is "invite". The crop branch launches permissionLauncher once with non-null options. The back branch calls popBackStack and does nothing when the back stack is empty.